The loader/content visibility updater and its sibling observers extend and call helpers with unclear short names (pi.l_2, oi.l_2, pi.k_2, ai.m_2). That makes the null checks, the uninitialized-binding failures and the return value hard to read and hard to line up with the Kotlin runtime. These classes should use the standard Kotlin runtime types and helpers directly, with no change in behaviour.

Right now BookingLoadingVisibilityUpdater extends pi.l_2 and implements oi.l_2. In invoke it casts the argument to Boolean and passes it to pi.k_2.d, which acts as a null check. On true it shows the loader and hides the content. On false it sets loaderView to 8 and contentView to 0. If binding is null it calls pi.k_2.m("binding") and then throws null. It returns ai.m_2.a. From how they are used, these look like a lambda base, a one-argument function interface, non-null assertions, an uninitialized-property failure and the unit value. The names say none of that, so a reader has to guess. I am replacing them with the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. Adding a comment on each call or wrapping them in local helpers would only add another layer of indirection, so I am not doing that.

The same swap has to be made across the sibling classes: CorporateEmailCheckObserver, BookingDateTextUpdater, HappinessObserver, PromoCodeObserver and others. That includes mapping pi.k_2.f to checkNotNullExpressionValue and pi.k_2.b to areEqual, because a partial migration would leave mixed vocabularies. The "throw null" after the throwing call stays, since the compiler needs it for flow. The branch logic and the visibility constants stay exactly as they are. Tests should pin down four things: true shows the loader and hides the content, false does the reverse, a null argument fails before any view changes, and a missing binding throws naming "binding". invoke should also return Unit.INSTANCE.